The bloom source renderer carries its own copy of the OpenGL plumbing that the rim light mask renderer already has: reading the GPU device's backend by reflection to reach direct state access, looking up a render target's framebuffer id, and a render target that only wraps a texture attached beside the main framebuffer. The two copies are nearly identical and can drift apart. Whenever the game's renderer internals change, both must be fixed. I want the bloom source to rely on the single existing implementation, with bloom rendering behaving as it does now on the OpenGL backend.

Right now `BloomSourceRenderer` keeps two cached reflective handles, `gpuDeviceBackendField` and `glDeviceDirectStateAccessMethod`. Its private `resolveDirectStateAccess` reads the `backend` field off `GpuDevice`, calls `directStateAccess` on it, and returns null when there is no backend or the result is not a `DirectStateAccess`. It logs once through `loggedBackendFailure` when reflection throws. Its private `getFramebufferId` uses that to call `getFbo` on the target's `GlTexture` colour texture. Its nested `AttachedSourceRenderTarget` is a hollow `RenderTarget` whose `setAttachment` copies the main target's size and takes the bloom source texture as its colour attachment, with no depth. Its resize, create, copy and blit overrides do nothing beyond updating size. The comment on the resolver already says it works "as for the rim light mask", and `RimLightMaskRenderer` holds the same resolver, framebuffer lookup and an `AttachedRimMaskRenderTarget` of identical shape, all private.

The need is plain duplication. Both copies depend on a private field name in `GpuDevice` and a method on the backend class. If either changes in a game update, two places break and must be patched the same way.

My plan is to make `RimLightMaskRenderer.getFramebufferId`, `resolveDirectStateAccess`, and `AttachedRimMaskRenderTarget` public, along with its constructor and `setAttachment`. The bloom renderer then calls them and drops its own field, method cache, helpers and nested class. That also removes the `DirectStateAccess`, `Field` and `Method` imports here. I could instead move all three into a new shared utility class, since both renderers are peers. But the rim light code already owns the working version, and widening visibility is a smaller move than a new class. I'll leave a short comment on `sourceTarget` saying it reuses the rim mask's kind of target. One cost of reuse is that the bloom source target will carry the debug label "Shine Rim Light Mask" instead of "Shine Bloom Source". Functionally that doesn't matter, but it is worth knowing when reading GPU captures.

There are a few edge cases. The bloom version of `getFramebufferId` returned null when the colour texture was not a `GlTexture`. The rim light version checks for a null `DirectStateAccess` first. I still need to look at the rest of its body to confirm it rejects non-GL textures the same way instead of casting blindly. Logging shifts too. A reflection failure will now be reported by the rim light code under its own message and flag, not the bloom one. `ensureTexture` still warns once through `loggedBackendFailure` that bloom needs the OpenGL backend when the resolver returns null. The cached `Method` is rechecked against the backend's class, so sharing one cache between both callers is fine.

Everything else in this file stays as is. `prepare` still clears the texture and attaches it to the reused target. The bind path still calls `glBindFramebuffer` and `glDrawBuffers` on the resolved id. Texture creation is unchanged apart from the resolver it calls. Alongside this, the config classes get the same treatment: `BloomConfig` and `BloomMaskConfig` hand their JSON read and write to a shared helper and keep their defaults-on-failure behaviour.

A test should check that on OpenGL the bloom source texture is still created, attached, and bound as a draw buffer on the terrain framebuffer each frame. It should check that `getFramebufferId` on the attached target returns the same id the old code produced. On a device with no GL backend, `ensureTexture` should return false and warn once without throwing. A render target whose colour texture is not a `GlTexture` should yield no framebuffer id.